These edit dialogs (KojnSykuSyokyuDialog and several sibling dialogs) each expose their entry/update mode through a protected getType() accessor. That name probably collides with the public getType() that java.awt.Window has had since Java 7. That method returns a different type and has wider access, so the dialogs likely fail to compile or behave unreliably on a current JDK. The mode accessor needs a name that no longer clashes with the Swing hierarchy. Entry and update behaviour must stay exactly as it is.

In KojnSykuSyokyuDialog, the mode is stored in the field type and read through a protected getType() that returns KojnSykuPanel.OPERATION_TYPE. Three places branch on it. In the first, the date-duplicate check around teksttdy2 loops over getJSyokyList() only when the mode is ENTRY. The second is the same check in the later validation step. The third is setType, which decides the visibility of deleteButton, createPluralRowPanel, getRowLabel() and getTeksttdyLabel1(). The dialog extends CDialog, which is probably a JDialog and therefore a java.awt.Window. If so, a protected getType() with an enum return type tries to override Window's public getType() while narrowing access and changing the return type. That is a compile error on newer JDKs. Even where it compiles, it shadows a method that AWT itself may call.

I am renaming the accessor to getOperationType(). The name matches the OPERATION_TYPE enum it returns and cannot be confused with Window.Type. I am not switching to Window.Type or trying to keep the old name, because the clash is in the signature itself. setType keeps its name: it takes a different parameter type from Window's setter, so it is only an overload. The same rename is needed in every dialog that follows this pattern, including KojnHrkuJHtmrkDialog, KojnKjnuSonotaJyusyDialog, KihnKysuYukyuDialog, KojnKyouHonmuDialog and KojnKazuKazokuDialog. Comments that mention getType() need updating so they stay accurate.

I still need to search for subclasses that override getType() and for external callers. A stale override would silently become an unrelated method. Every call site has to move in the same change. The tests should check that ENTRY hides the delete button and runs the duplicate-date check, and that UPDATE shows the delete button and skips that check.